Setting a player's title with Util.setTitle gives a scoreboard team named after the player the right prefix, but the player never joins that team. So the prefix never shows next to their name. The title should actually appear on the player, and the test should prove it.

Right now setTitle looks up a team on the main scoreboard named after the player and registers it if it does not exist. Then it sets the prefix to the title. It never adds the player to that team. Team prefixes only render for members, so the title is stored but invisible. The existing test only checks that the team's prefix is "[B]" after two calls, which is why it never caught this. The fix is to add the player to the team after setting the prefix, on every call and not only when the team is first registered. That way a player who somehow left the team gets re-added. Adding someone who is already a member should be harmless, though it is probably worth confirming how the scoreboard API treats that.

In the test I keep the calls with "[A]" then "[B]" and pull the team into a local Team variable, importing org.bukkit.scoreboard.Team. I still assert the "[B]" prefix, so the second call overwrites the first. I also assert team.hasPlayer(p), which pins down that membership holds after repeated calls.